The empty-string helper in `app.di` is called `StringUtils2`, and the name tells a reader nothing. The `2` suffix suggests a second or stopgap copy of something. Every caller imports and calls it by that awkward name. This includes the passenger validation in `TicketPassengerModel`, the presenters, adapters, fragments, the log interceptor and the gesture lock. The helper should be known by the plain name `StringUtils` everywhere, and behaviour must not change. The aim is that new code reaches for the obvious name and the odd suffix stops spreading.

Right now `TicketPassengerModel.validationInfo()` imports `app.di.StringUtils2` and calls `StringUtils2.isEmpty` on each observable field in order: full name, name, id number, id type, country of issue, nationality, date of birth and validity date. The first empty one posts its hint string and returns false. Many other classes use the same helper the same way, including `EmployeeListPresenter`, `FunctionListPresenter`, `NumTextView`, `RxHttpHandle`, `LogInterceptor`, `GestureLockAdapterImpl`, `OrderHelper` and the account fragments and adapters. Nothing is broken. The problem is the name.

I'm renaming the class itself to `StringUtils` in `app.di` rather than adding a `StringUtils` wrapper that delegates to `StringUtils2`. A wrapper would leave two names doing the same job, and that is the confusion I want gone. The cost is that every import and call site has to change together, or the build breaks. That covers the Kotlin file here, the Java files, and probably more files I haven't opened yet, so I'll search the project for any remaining `StringUtils2` reference.

One naming hazard needs a look. `app.idcard.CommonUtils` and `app.di.CommonUtils` already share a simple name across packages. Before relying on a plain `StringUtils`, I need to check that no file also imports another `StringUtils`, such as one from a commons library. That would clash on the simple name, and such a file would need a fully qualified reference. `isEmpty` stays as it is, and each caller treats it as true for null or empty input.

For tests, `validationInfo` should still return false with the matching hint for each empty field in the same order, and true when everything is filled. `isContainChinese` should still give false for null or empty input.